Tests that use the beacon-receiver SDK under Robolectric leak into each other. When a test is done, forgetting the receiver singleton only clears the static reference, but the old receiver's background worker may still be loading. That loading can finish during a later test and rebuild state, such as the in-store beacon cache, making that test fail depending on run order. Forgetting a receiver should leave nothing running that can touch a later test.

Right now forgetReceiver reflectively sets BeaconReceiver's static "instance" field to null and does nothing else. The previous receiver's worker, an ExecutorService held in a "worker" field on BeaconReceiverController, keeps any queued loading. Because the executor probably runs tasks in submission order, a late task can run after the next test has started. InStoreBeaconCacheManagerTest's storeLeftAfterTimeoutHidesTheInStoreMenu is one such test, since a stale load would set up the cache again. My plan is to read the current instance first, and if there is one, submit an empty task to its worker and block on it with a 10-second timeout. Once that returns, everything queued before it should be done, and then I clear the field. I prefer this to shutting the executor down, because shutdown would change the receiver's own state and a drain is enough. It also avoids a fixed sleep, which is racy. One thing I still need to check is that the worker field is declared on BeaconReceiverController, and that BeaconReceiver extends it, so the reflection resolves against the instance. A null instance skips the drain.

Draining only on the worker thread is safe if the loading never waits on the main looper. If it does, get() times out after 10 seconds and throws, and that surfaces the problem instead of hiding it. The cache test must also call forgetReceiver at its start. A good test check is that this test passes no matter which earlier tests ran before it.